TextSliderCompat still has placeholder names in its constructor, setters and helpers: parameters like `i`, `z`, `str` and `p0`, locals like `var` and `result`, and parameters named exactly like their types (`TrackDrawProxy TrackDrawProxy`). Reading the class means decoding what each one holds, and the type-shadowing ones are confusing. I want these names to say what the values are (flags, enabled state, persistence key, format pattern, display text, resource id, and so on). Behaviour must stay exactly the same, so callers and saved slider values are unaffected. It is purely a readability cleanup.

The class works, but many of its names carry no meaning. The three-argument constructor takes an `int i` and tests `(i & 2) != 0` to decide whether to drop the attribute set. The comment already says this is a bit of a flags value. The detach path and `getMMKVValue` both copy `persistKey` into a local `str` before null-checking it. `formatValue` uses `result` for the format pattern and `var` for the formatted string. `updateValueRange` keeps a `boolean z` that is really "the range is unchanged". The setters take `z`, `str`, `p0`, or a parameter with the same spelling as its type, as in `TrackDrawProxy TrackDrawProxy` and `InactiveTrackDrawProxy InactiveTrackDrawProxy`. The type-named parameters are the worst of these, because inside the method body the identifier could be read as either the type or the value.

My plan is to rename in place and nothing more. The constructor parameter becomes `flags`. Both `persistKey` locals become `key`. In `formatValue`, `result` becomes `pattern` and `var` becomes `text`. `z` becomes `sameRange`. `setEnabled` takes `enabled`. The two proxy setters take `proxy`. The `CharSequence` overload of `setName` takes `name` and the `int` overload takes `resId`, since that value goes to `TextView.setText(int)` as a string resource.

I am choosing not to restructure while I am here. For example, the constructor computes `(flags & 2) != 0 ? null : attributeSet` twice: once for the super call and once into `attributeSet2`. I could also fold the pattern choice in `formatValue` into one expression. But the goal is that the class reads clearly, not that its logic changes. Folding the duplicated ternary would mean touching the super-call argument, which has to stay the first statement in the constructor. Keeping every expression the same makes it simple to verify that behaviour is unchanged. I also leave `attributeSet2` and `f` in `updateValueRange` alone for this pass. `f` is reused for different values later in that method, and renaming it properly would need more thought about what it holds at each point.

Public method signatures keep the same names and parameter types. Java parameter names are not part of binary compatibility, so callers need no changes. Kotlin callers cannot use named arguments when calling Java methods, so they cannot be broken by these renames either. The `@Override` on `setEnabled` stays, and `super.setEnabled` still receives the same value.

The edge cases here concern preserving behaviour rather than adding any. `formatValue` must still pick `"%.0f"` when `(int) displayValue == displayValue` and `"%.2f"` otherwise. It must still apply `valueRange` interpolation first, prefer `valueFormatter` when it is set, and map `"-0"` to `"0"`. The persist-on-detach path must still write only when `persistValue` is true and the key is non-null. `getMMKVValue` must still return NaN when there is no key.

A test should pin down `formatValue`. Whole numbers like 3.0 should give "3", fractional values like 2.5 should give "2.50", and negative zero should give "0". A configured formatter should take precedence. For persistence, the test should check that detaching with a key stores the slider value and `getMMKVValue` reads it back, and that with no key nothing is stored and the result is NaN. A constructor test should confirm that setting bit 2 in the flags ignores the passed attribute set. These are the behaviours a rename could break if a local were accidentally shadowed or mistyped, so they are worth running before and after the change.